Opening the PK match screen and going to the match-by-time page does not work: the page's radio buttons, time display, ruler and "go" button never get set up, so a user cannot pick a duration and start an auto-match. Matching by time should work like matching by distance, either joining a waiting room or creating one.

In MatchTimeFragment.initView every widget lookup goes through getView(). The fragment's own view probably isn't available from getView() yet when initView runs, likely because BaseFragment calls initView while it is still inflating the layout in onCreateView. So getView() probably returns null and the first findViewById throws, and the page never finishes setting up. BaseFragment already exposes getRootView(), which I expect holds the inflated layout at that point, so the lookups for matchRb1–3, matchRg, tvTime, rulerTime and matchGo should go through it. The token read and the typeface call on tvTime stay as they are.

I'd rather not move initView into onViewCreated or change when BaseFragment calls it, because that timing affects every fragment that extends it. Switching this one fragment's lookups is the smaller fix. I'll also check whether MatchDistanceFragment and other fragments use the same getView() pattern.

A Robolectric test should open PKMatchActivity and find MatchTimeFragment's view. It should click match_rb2 and match_go with no waiting room present, then check that a MatchActivityChange opens and its member list shows the user's nickname plus the create_name string, with one member.